The activity lap chart mapper still depends on the project's own mapping.Mapper interface and on old package locations for Activity2, ChartEntry and the collection-size helper. The wanted outcome is that it behaves as a standard androidx Function with typed input and output, so it fits with the other LiveData mappers and can be passed straight to switchMap-style transformations without raw casts at the call site.

Today ActivityLapMapper declares type parameters I and O but implements the raw Mapper interface, so its apply takes and returns Object. It reads an activity's samples and builds a list of ChartEntry points, one per ActivityEquipment sample, sized with CollectionExtensions.collectionSizeOrDefault. It returns null when no activity or no sample list is present. Neighbouring mappers such as ActivityMapper and the unit formatters already implement androidx.arch.core.util.Function and are moving to Function<I, O> with a typed apply, and the chart.touch mappers are dropping Mapper too, so this class is out of step. The imports also point at old packages. Activity2 should come from app.dive.entity, ChartEntry from app.model, and the size helper from kotlin.collections.CollectionsKt.

I'll implement Function<I, O> and change apply to take I and return O. The built list goes back through an unchecked cast to O, the same pattern the sibling mappers use. I won't change the null return or the per-sample mapping. Other callers of Mapper probably still need a look. A test should check that a null activity yields null, and that a list of N samples yields N ChartEntry points in order.